A few helper names in the SDK are misspelled, such as FileUtil.getStorgePath and Params.getAsyncRarams. Some calls also use fully qualified class names where a plain one would do. This makes the code harder to read and search, so the names should be spelled correctly and the callers tidied to match.

FileUtil.getStorgePath returns the external storage root when it is mounted, and otherwise the app's private files directory. SdkCore uses it to build the "/mobile337/<pack>/<package>/firstdata" marker path. UClient calls params.getAsyncRarams() for its GET and POST requests. I am renaming both to their correct spellings, getStoragePath and getAsyncParams, along with the local storgePath variable. Behaviour should not change. Each rename has to reach every caller at the same time, or the build breaks. The Params class and any other users of these methods probably need a project-wide search.

Some calls are written with fully qualified names: com.facebook.Settings.publishInstallAsync in SdkCore and com.calrolin.android.Settings.getLanguage in UClient. I want these as plain Settings calls. This only works if the right Settings is imported in each file, and the imports still need a look, because there are two different Settings classes. A test only needs to confirm the project compiles and that the firstdata path and request parameters are unchanged.